The rating-popup logic in AppUIHelper reads and writes its shared preferences using hard-coded string literals for the file name and keys. The companion object already defines constants with the same strings, and a comment there asks people to keep the two in step by hand. That is fragile, because a typo or a rename on one side would quietly break the popup timing without any error. Make initSettings and rateFromPopup use the shared definitions so there is one source of truth. Tidy the local naming while there. Stored values and behaviour must not change.

Right now initSettings opens the "pref_1_local" preferences file. It reads the last theme-apply time, the last rate-yes time, the last popup time and the rate-yes count, each by a literal key. It then decides whether shouldShowRate becomes true. A theme must have been applied after the last popup. The time since the last rate-yes must exceed a wait that is a flat 15 minutes up to a count of 3 and rateYesCount × 5 hours above that. At least 5 minutes must also have passed since the last popup. rateFromPopup writes the rate-yes timestamp and bumps the count, again using literals. The companion object already holds Application_Preferences and POPUP_TIME, and its doc comment admits that the literals duplicate them.

The fix is to reference the constants in both functions instead of the strings. I prefer this to deleting the constants and keeping the literals. initSettings reads a theme-apply time and a popup time that neither function here writes, so the constants are probably used elsewhere in the project, and dropping them would scatter the literals further. For this to compile, the companion object has to define THEME_APPLY_MILLIS, RATE_MILLIS and RATE_COUNT alongside POPUP_TIME. I still need to check that each one holds exactly "last applied time", "last rate yes time stamp" and "rate yes count". A one-character mismatch would make existing users' stored values read as 0. I also rename the local minimum_wait_time to minimumWaitTime, which is ordinary Kotlin style and changes nothing. The doc comment no longer needs to warn about keeping two copies in step, so I reword it to say what the file and keys are for.

There is one edge case worth keeping in mind, though it is not changed here. With every value missing, lastApply > lastPopupShown is 0 > 0, which is false, so a fresh install still shows nothing. The wait arithmetic stays in Long because of the 1000L and 60 * 1000L factors, so the product does not overflow Int.

A test should pin the key strings. It should seed a preferences file using the literal old keys and check that initSettings sets shouldShowRate the same way as before, both at a count of 3 and at a count of 4. It should also check that rateFromPopup increments the value under "rate yes count" and stores the timestamp under "last rate yes time stamp". That would catch any drift between the constants and data users already have on disk.